When a search is open on the apps page and the user switches to another page from the side menu, the apps page reloads its list in the background. By then the page is no longer attached to its activity, and the background load fails with an uncaught exception. Switching pages mid-search should just work. The page that was left should quietly reload its installed apps, and when the user comes back it should show the full list again without crashing.

LoadAppsTask reaches the package manager through fragment.getActivity() each time it needs it in doInBackground. It does this to list installed applications, to load each label and icon, and to format the APK size with Formatter.formatFileSize. That works only while the fragment stays attached. Closing the search on a page switch probably triggers a reload on the apps page at the moment it is being swapped out. The task then runs with the fragment detached, getActivity() returns null, and the background thread throws.

The fix is to capture the Context once, in the constructor. That runs on the UI thread when the task is created, while the fragment is still attached, so the context is valid there. The constructor already does fragment.getResources() there for appName, so this fits the existing pattern. I'll keep it in a field and use it for every package-manager call and for the size formatting. I could null-check getActivity() inside the loop and bail out early instead. But the page would then come back with a stale or empty list, and the wanted outcome is that the page left reloads properly. The application context would also work, but the activity reference is what the code used before, so I stay close to that. Holding the activity for the short life of the task is acceptable.

A test should install a number of apps and record uncaught exceptions through the default handler. It should then open the search, filter down to one match, and switch pages from the drawer. After that it should check that no failure was recorded. Finally it should return to the apps page and check that it is the same fragment, showing the full count again.